The stopwatch button code is harder to read than it should be. There are redundant aliases for the same value, such as a cap colour that only copies the fill colour and a bar start that only copies the left edge. The bar width has a name that suggests an average. The two places that ask for unbuffered touch dispatch check the API level in different ways, and one of them passes an odd argument. I want this tidied so each value has one clear name and both dispatch requests read the same way, with no change in what the user sees.

Right now `SecondsProgressBar` takes `fillColor` and immediately copies it into `capFill`. It then uses that alias for the filled path and for the nub under the bar. Nothing ever makes `capFill` differ from `fillColor`, so the extra name only makes a reader wonder whether the cap is meant to be a different colour. `StopWatchButton` has the same issue. `barStartS` is a copy of `barLeftS`, and the code uses the two interchangeably: the window is computed as `barLeftS`, but `liveFrac`, `curBarStart`, the late-colour check and `startSec` all read `barStartS`. `averageWidth` is just `progressBarWidth ?: textWidth`, the width the bar is drawn at, and nothing is averaged.

I'm collapsing each alias into the value it copies. `fillColor` goes straight into both `drawPath` calls. `barLeftS` is used everywhere `barStartS` was. `averageWidth` becomes `barWidth`. One alternative is to keep `barStartS` and drop `barLeftS`. But `barLeftS` and `barRightS` form a pair next to the comment that describes the window as 3 s ± `barHalfWindowMs`, so "left" fits that pairing better. Renaming `curBarStart` as well would ripple into the gesture code that reads it, and its name still describes what it holds. I'm leaving that name alone.

The unbuffered-dispatch requests bother me more. `requestHiRateTouch` passes `InputDevice.SOURCE_TOUCHSCREEN + MotionEvent.ACTION_DOWN` to `requestUnbufferedDispatch`. That mixes an action code into an argument that expects an input source. Even if the result happens to come out right, anyone reading it has to stop and work out whether it does. The `LaunchedEffect` in `StopWatchButton` passes plain `SOURCE_TOUCHSCREEN` but guards with the literal `33`, while `requestHiRateTouch` uses `Build.VERSION_CODES.TIRAMISU`. I'm making both pass only `SOURCE_TOUCHSCREEN` and both guard with `TIRAMISU`. That way the intent (unbuffered touchscreen input on API 33 and up) reads the same in both places, and the `runCatching` / `try`-`catch` swallowing stays as it is.

The arithmetic should not move. `liveFrac` is still `(elapsedSeconds − left) / span`, clamped to 0..1, so the comment's example of 3.05 s in a 2.9–3.1 window giving 0.75 still holds. The late colour still switches to `resultBlueColor` only when `elapsedSeconds` is strictly greater than `left + span`. The left edge is still clamped at 0 by `max(0.0, …)`. `fillFrac` still follows `liveFrac` in `ON_STOP` and prefers the frozen value otherwise. `curBarStart` still gets refreshed every render through `rememberUpdatedState`, now fed from `barLeftS`. Because each replacement is the identical value, none of these edge cases should change.

Other files also touch this code, so I'll search for any remaining references to `barStartS`, `capFill` or `averageWidth` and check that nothing outside `StopWatchButton` depended on those names. I also want to check whether `requestHiRateTouch` is actually called anywhere. It is `internal`, so other modules can't reach it, but it may be used elsewhere in this one.

For tests, the useful thing to pin down is that behaviour is unchanged. The fill fraction should come out the same for a time inside the window, below the left edge (clamped to 0) and past the right edge (clamped to 1 with the late colour). The window with a large `barHalfWindowMs` should still start at 0. If dispatch can be observed through a spy view, a test should check that on API 33+ the request carries exactly the touchscreen source, and that below 33 no request is made.